During Alipay real-name authentication, the screen logs the full request map before sending it, so the user's submitted values show up in the app's log output. The log should still say which fields were sent, but not their contents.

Right now both request paths in AlipayAutheActivity, the one posting to Config.MEMBER_REAL_URLS and the one posting to Config.BUS_MEMBER_USER, serialize postItem with Gson and encrypt it with sm4 before sending. After that, each calls LogUtils.i and concatenates the whole postItem, which writes every key and value as plain text. The payload is encrypted for the request, yet the log carries the same data in the clear, and for a real-name check that is the user's personal details.

I could drop the log calls entirely or mask each value, but logging postItem.keySet() keeps the useful debugging hint of which fields went out, with the least code. It depends on postItem being a Map. The keySet call suggests it is, but I still need to check its declared type. Both call sites need the same edit. A test should assert that the logged line lists the field names and contains none of the submitted values.